Registering a notification recipient that has no address is currently accepted by the message broadcaster. Recipient lists are kept by address, so such an entry is meaningless and corrupts the saved list. The set should instead be rejected with an invalid-value error, and a test should cover this.

In MessageBroadcaster's set handling, the RegisterRecipientForNotification branch casts the value to Recipient and passes it straight to theTriggers.addRecipient. It then saves the recipients under kRecipientsIdentifier. Nothing checks the address first. The triggers key recipients by address, so a null address probably produces a broken entry, or a failure deeper in the trigger code, and it gets persisted. The clean fix is to reject the value at the entry point, before any state changes. I'll throw InvalidValueException with a short message, since that is the exception type set callers would expect for a bad value. Guarding at the entry point is better than hardening addRecipient, because it also keeps the save from running.

For the test, I'll extend the existing scenario in MessageBroadcasterTest. After the contact fault goes active, setting a Recipient with a null address for ContactFault1.kOid must throw InvalidValueException, and the test fails otherwise. The test then continues with the existing kAll unregister and checks that the fault's entry is gone from the recipients map. That shows the rejected call didn't disturb the normal flow.